The address manager identifies the expected response for goods pickup applications, pickup operations, receive-info edits and default-address changes with bare numbers such as 196702 and 1900729. Nobody can tell from these which message they mean. A typo would quietly wait for the wrong response. The same kind of literal is spread across the delivery, financial, quote and swaps code. I want every function code in these managers and adapters to refer to a named definition, so they are readable and checked in one place, with no change in behaviour.

Each send call in this manager takes the request packet built by AddressAdapter, an integer response function code and a Callback<Packet50>. Today that code is a literal: 196702 for the pickup apply, 1900729 for the pickup operate, 1900546 for the receive-info request, and 1900571 for set-default. The callbacks depend on the socket layer matching that number, so a wrong digit shows up only as a reply that never arrives. Nothing in this manager ties a number to its message name.

The project has generated protobuf classes under cn.taldevan.rma.protobuf, and I plan to use the named constants in cn.taldevan.rma.protobuf.funcode.FunCode. I prefer them to local constants in each manager because the delivery, financial, quote and swaps managers and adapters use the same kind of codes. One shared table keeps requests and responses consistent, including the adapters where the header code and the Packet50 code must stay equal. The constant names are not uniform: the pickup apply one carries an FID_ prefix and the other three do not. I have to pick each one by name carefully rather than by pattern.

The main risk is a value mismatch, so each constant must hold exactly the number it replaces and have the integer type that send accepts. A test should assert FunCode.FID_GoodsPickupApplyRsp == 196702, GoodsPickupOperateRsp == 1900729, UserReceiveInfoRsp == 1900546 and UserReceiveIsDefaultRsp == 1900571. Matching checks are needed for the other managers' codes. The callback bodies and their non-null packet handling stay exactly as they are.